The message classes for internal orders, balances and wallet operations expose public setters, so outside code can mutate a request after it is built. The wanted outcome is that these fields are writable only from inside their own message class. This keeps request objects effectively immutable to callers.

In Order$CancelInternalOrderRequest, setDeviceInfo, setOrderId and setSendingTime are public final. Any caller holding an instance can overwrite the device info, order id or sending time in place. The mutator that sets the order id from a ByteString already sits next to them, and it is private. setError in WalletServiceOuterClass$UpdateReviewedOperationRequest is also private. Making these setters private matches that pattern across the message classes. The null check through Objects.requireNonNull stays as it is.

Dropping final is harmless because a private method cannot be overridden anyway. The risk is callers outside the class that still use these setters. Those calls will stop compiling, so I need to find each one, probably in the builder or in service code, and route it through a path inside the class. A compile of the whole project is the main check. A test should build a cancel request with device info, order id and sending time set, then confirm the getters return those values.